InnertubeRequestSender still takes and stores its flag dependency as a FeatureFlagAccessor, while other controllers are being moved to ExperimentFlags. It should accept and hold ExperimentFlags like the others do, so that the classes share one flag type and dependency wiring stays consistent.

Right now InnertubeRequestSender keeps a public final FeatureFlagAccessor field named interactionHandler. Its constructor takes that type as its last parameter, alertEndpointHandler. PaymentController, ImageEditorController2, LikeBarHolder, NotificationLikeController and MenuBottomSheetController are all switching their FeatureFlagAccessor fields and parameters to ExperimentFlags. That leaves this class as a holdout. Callers or injection bindings that now hand over ExperimentFlags probably won't fit its constructor. I'm changing the field type and the constructor parameter type together and leaving their names and positions alone. That way the order of arguments at call sites doesn't move. The getClass() null checks on commentServiceClient and serviceHelper stay as they are.

Any code that reads interactionHandler needs a check to make sure the methods it calls exist on ExperimentFlags. The same goes for wherever this class gets built, probably a factory or a DI module. A test should construct InnertubeRequestSender with an ExperimentFlags and confirm interactionHandler holds that same instance. It should also confirm that a null client still makes construction fail.